On the video detail screen, the comment toolbar, the comment text, the like button and the favourite button are all supposed to open the login dialog when the user has no session id. An empty session id is not always treated as missing, so a logged-out user can reach the comment input or send like/favourite requests with a blank id. Separately, tapping share before the title or content has loaded crashes the screen. Both should be handled: empty means logged out, and share should do nothing rather than crash.

In `onViewClicked`, four branches (`sp_tool_bar`, `pl_tv`, `tv_dz`, `tv_sc`) gate on `sid != null && sid != ""`. The second half compares references, not contents. An empty string read from preferences or built at runtime is usually a different object from the literal, so `!=` is true and the check passes. The result is that an empty sid counts as logged in. I'll replace each check with `!TextUtils.isEmpty(sid)`, which covers both null and zero length in one call. Android already provides it, so the import probably needs adding at the top. I'm not switching to `!"".equals(sid)` plus a null check, because that repeats the same two-part test four times for no benefit.

The share branch calls `title.length()` and later uses `content`. Both are probably filled by an asynchronous detail request, so a quick tap on share throws a NullPointerException. I'll add an early `break` when either is null. This silently ignores the tap, which seems better than a half-filled share. A toast would also work, but nothing in this branch shows messages for other cases, so I'm keeping it minimal.

Edge cases: a whitespace-only sid still passes `isEmpty`. I'm leaving that alone, since trimming would change what counts as a valid session. The truncation rule is untouched: titles over 30 characters still become the first 29, and the trimmed value is still stored back into the field. Tests should pin down three things. An empty sid built at runtime, such as `new String("")`, must open the login path on all four buttons. A non-empty sid must reach the dialog or the request. Share with a null title or null content must not crash.